When a course task is opened from the course title detail screen, the screen passes its data to the rich-text, pronunciation-assessment, practice and audio/video screens under extra names typed out by hand. If a receiving screen ever renames a key, or a typo slips in here, the launch still compiles but the target screen silently gets nothing: no catalog id, no lesson name, no question data. The launch code should use the key names each receiving screen defines for itself, so the two sides cannot drift apart unnoticed. Behaviour for users must not change.

In CourseTitleDetailActivity, the click handler branches on it.taskType. For "pic" it starts RichTextActivity, for "woco" CorrectSoundActivity, for "exer" PracticeTopicActivity, and for "interact" VideosActivity2. Each branch builds an Intent and fills it with string literals such as "ques", "catalog_id", "lesson", "lesson_name", "question_type_key", "task_id", "need_study_report", "title" and "task_name". The values come from viewModel.catalog, viewModel.uiState.data.value, needStudyReport, it.taskName, and for the practice title the text of tv_titles joined with tv_sub_title. Nothing ties these literals to the keys the receiving activities read, so a mismatch only shows up at runtime as a missing extra.

I want each putExtra to use a key exposed by the target class, for example RichTextActivity.QUES_KEY or CorrectSoundActivity.TASK_ID. That keeps the name of each extra owned by the screen that reads it. A shared object holding every key was the other option the code suggests, since "catalog_id" and "question_type_key" repeat across several targets. I prefer per-activity keys: the targets are different screens, and a key that happens to match today may need to change for one screen without touching the others. No other file changes for this, so these keys probably already sit on the companion objects of the four activities. I still need to confirm that each one exists and that its value matches the literal it replaces. The "catalog_id" key for RichTextActivity, for instance, has to stay "catalog_id", otherwise existing reads break. I also need to check that every target reads its extras through the same key rather than a literal of its own.

The "ofBook" extra sent to VideosActivity2 stays a literal for now. I should look at whether VideosActivity2 has a matching key before deciding to leave it. The values passed do not change, including the nullable catalogId, catalogName and catalogInfo and the concatenated practice title, so any null handling on the receiving side stays as it is. The branches after the ones I touch, and any other callers that launch these activities with literals, probably deserve the same treatment later. They are outside this screen's change.

A test should launch each task type from this screen and check the Intent the started activity receives. The assertion is that it holds the expected extras under exactly the names the target reads, with the same values as before. That covers the catalog id, lesson name, question data, task id, study-report flag, title and task name. It should also verify that ofBook is still present for the audio/video screen.